The parameter and local names in the HC wrapper class are cryptic or misleading, and that makes a widely called public API harder to read and use. The permission list is named `s` and the percent is named `per`. The SKU query callback is named `hcosLicensedCallBack`. The ad callbacks are all named `instance`. A method-local object uses the `m` prefix that marks a field. The bind-third-account parameter has the same name as its type. IDE hints and javadoc show these names to integrators. They should describe what each value is. Behaviour, method names and signatures must stay the same.

HC is a thin facade. Most of its public methods either store values for later or forward their arguments by reflection to `thirdSdk`, using `getMethod` with explicit parameter types. The names on those methods are what integrators see in completion popups and docs, and several are poor. The `init` overloads take `String[] s` and `float per`. The comment in the three-argument overload even has to explain that `s` is the caller's permission list. `addOnQuerySkuListDetailsListener` calls its `HCOSkuDetailsCallBack` `hcosLicensedCallBack`, which suggests a licensing callback rather than SKU details. The ad methods, from `showRewardedAd` through `showIronSourceInterstitialVideo`, call their callback `instance`. In the resume path a local is named `mPermissionsChecker`, and the `m` prefix reads like one of the class's fields, such as `mInitActivity`. `initBindThirdCallback` names its parameter `HCBindThirdCallback`, the same as the type, with a doubled space, and the javadoc `@param` repeats that.

The cause is just naming, so the fix is renaming. `s` becomes `permissions` and `per` becomes `percent`, which match what gets written into `PERMISSIONS` and `mInitPercent`. The SKU callback becomes `skuDetailsCallBack`. Each ad `instance` becomes `callback`. The local checker drops its prefix and becomes `permissionsChecker`. The bind parameter becomes `hcBindThirdCallback`, and the `@param` tag changes with it. While I'm in the file I'll also collapse `getLanguage`, which stores `HCUtils.getLanguage()` in `result` only to return it. It will return the call directly. The comment in the `init` overload loses its mention of `s`, since the new name already says what the comment was explaining.

I'm deliberately not renaming methods. `addOnQuerySkuListDetailsListener` forwards to `querySkuListDetails`, and the existing comment notes that the public name differs. That mismatch is tempting to tidy, but the public name is what callers compile against, and the reflected name is what the target SDK must implement. Changing either one breaks someone. I'm also leaving `HCUtils.geJumpPermissions` as it is, even though the name looks truncated. It belongs to another class, and this change stays inside HC. The field `PERMISSIONS` and the `mInit*` fields keep their names too.

Edge cases are few, because Java parameter and local names aren't part of method descriptors. Callers compiled against the old signatures still link, and the `getMethod` lookups use classes, not names, so the forwarding is untouched. The one thing to check is that every use inside a body is renamed along with its parameter. In particular, `init` still assigns `PERMISSIONS = permissions` only when the value is non-null. It still stores `percent` into `mInitPercent`. The early return when `thirdSdk` is non-null still comes before any of those assignments. A missed use would fail to compile, so the compiler catches it. Something in the project might read parameter names by reflection, but that's probably not the case and is worth a quick search.

Nothing else needs to change. The renamed parameters are local to HC, and no other file references them. The Chinese inline comments, such as the one on the permission checker, stay where they are next to the renamed local.

Since behaviour shouldn't move, tests should pin down that it doesn't. The key checks are these. Calling the three-argument `init` with a non-null array still replaces `PERMISSIONS`, and passing null leaves it alone. The percent still reaches `mInitPercent`. The reflective forwarders still pass the same callback object through. A stub `thirdSdk` that records what its `querySkuListDetails` and `showRewardedAd` receive would cover the forwarding. `getLanguage` should still return exactly what `HCUtils.getLanguage()` returns.